Custom views and view holders pull their injected fields through a view-injection helper that is imported from two different packages, depending on the module. The wanted outcome is one shared dependency-injection entry point used everywhere, so view injection is consistent and can be maintained in one place.

In this abstract create-alert component, the constructor path returns early when isInEditMode() is true. Otherwise it casts getContext() to Activity and calls ViewInjector.inject(this, activity) before it sets up the single-click listener. The cast throws if the context is not an Activity, and that stays true. The real problem is the wider codebase. Some views import ViewInjector from com.stepstone.base.util.bindings, while some questionnaire views import one from an injection package. Having two helpers for the same job makes things easy to get wrong.

I'll move every call site to com.stepstone.base.util.dependencies.DependencyInjector and keep the same call shape, inject(target, activity). That way only the import and the receiver name change. Each call keeps its place ahead of inflation and binding, and the isInEditMode guards are untouched. I still need to check that DependencyInjector accepts every target type, including view holders. A test should confirm that @Inject fields are non-null after construction inside an Activity.